HybridCore has three places that load an optional module by reflection: the app preview log manager, the light storage manager, and the Weex storage data migration. In each one the variables have unclear, verbose names. The holder for the reflected instance is called localObject, and the caught exceptions are called things like localClassNotFoundException. This makes the blocks harder to read and out of step with ordinary Java style. I want the names made clearer and conventional, with the behaviour left exactly as it is: the same classes and methods are looked up, the same type checks and assignments happen, and the same failures are silently ignored.

Each of the three reflective loaders in HybridCore follows the same pattern. It calls Class.forName on a fully qualified name, then getMethod("getInstance") or getMethod("getInstance", Context.class), then invokes it statically. The result goes into a local named localObject, which is checked with instanceof. On a match it is assigned to mAppPreviewLogManager or lightStorageManager, or has doMigrate() called on it as an ILightStorageManager.DataMigrateInterface. In the first two blocks the field is set to null when the type does not match. All four checked exceptions are caught with empty bodies, and each catch parameter has a long name such as localNoSuchMethodException.

None of this is a functional bug. The problem is readability. localObject says nothing about what the value is, and the long exception names add noise while none of them is ever referenced. I'll rename the local to moduleInstance, because it describes what getInstance returns in all three places. I'll rename every catch parameter to e, the usual name for an exception that goes unused.

I'm tempted to go further: collapse the four catch clauses into a multi-catch or a single ReflectiveOperationException, add logging to the empty handlers, or pull the repeated reflection into a helper. I'm holding back for now. Each of those changes either alters behaviour, since logging adds output and a broader catch could swallow more, or depends on the project's language level, which I haven't checked. A pure rename keeps the review trivial and carries no risk.

Each catch parameter is scoped to its own clause, so reusing e across sibling clauses in the same try is legal. moduleInstance is scoped to its own try block in each method. I still need to check that no field or other variable in those methods is already named moduleInstance or e, which would cause shadowing or a clash. Nothing outside these method bodies refers to the renamed locals, so no other file is affected. There is no new behaviour to test. Compiling is the main check, along with any existing tests that cover these loaders. Those tests should still show the right instance assigned when the class exists, the field set to null on a type mismatch, and no exception escaping when the class is missing.